The updater service contains statements whose results are thrown away. A StringBuilder is built and dropped, and calls to getResources(), getPackageName() and getLooper() have their return values ignored. These look like leftover logging and confuse anyone reading the patch-download, cleanup and worker-setup code. They should go, with the updater's behaviour left exactly as it is.

In the download path, the code copies updateInfo into patchInfo, calls context.getResources(), and then branches on useSdCard. One branch builds a "sd-" StringBuilder and the other reads patchInfo.version into a local variable, and neither result is ever used. The patchName right after this block is a fixed string, so nothing depends on it. The sd-card and internal cleanup blocks each call context.getPackageName() and discard the result before FileUtil.cleanExternalFiles or cleanInternalFiles runs. The worker setup calls workerThread.getLooper() again after workerLooper has already been taken from it.

These look like the remains of stripped log calls, and the same kind of cleanup is happening elsewhere in the project. The getters are plain accessors, so dropping them should not change side effects, though getLooper() on a HandlerThread blocks until the looper is ready. That wait has already happened on the earlier call, so the repeated call adds nothing. I am leaving the surrounding conditions as they are: useSdCard, deleteOption, externalFlag, the "C" option, and the idle handler registered on Looper.myQueue(). No new test is needed. Existing updater tests should still show the same patchPath, the same cleanup under each flag combination, and the idle handler still being added.